The naming in the main screen's view model and the code around it is hard to follow. A LiveData for native-ad load events is misspelled as "Date" when it means "Data", and several locals carry one-letter or meaningless names (v, a, r, uu, dushKt). Please give these names that say what they hold. Behaviour must not change, only readability.

In MainViewModel, getSSAccounts stores the selected country code (or null for the default server) in a local called v. It turns each letter into its char code to build the "for" parameter, then keeps the runCatching result of the admin call in a local called a. Further down, another v holds the "time=" regex match pulled from a response. The public nativeAdLoadDate reads like a timestamp, but it is a Boolean event. I'll rename these to countryCode, result, time and nativeAdLoadData. Each local is read only inside its own block, so renaming cannot change what runs: the null check, the char-code encoding, the 65 return on an empty list, and the split on "=" all stay as they are.

The public property is the one rename that reaches other files. NativeAdLoader posts to it and MainActivity observes it with MainInitDataObserver, so both need updating in the same change or the build breaks. While I'm at it, I'll clean up similar names elsewhere. In AnalyticsHelper, getedSSIsCold becomes gotSSIsCold, which also touches ActivityRecordLifecycleCallbacks. In HeartHelper, sendHeart's isResh becomes isConnected, and it probably needs a look at callers that pass the argument by name. In FirebaseAnalytics, dushKt becomes days, plus a few other locals. No new test is needed. A compile plus the existing behaviour, such as the "d0(0)"/"mN(...)" day buckets and the heartbeat version suffix, should stay identical.